For a saved LTE cell, the map's Manta estimate and the pass check use only the raw `cid`. A cell whose ID is missing or corrected in the editor gets the wrong pass count or no estimate. The map should look up passes and Manta cells by the ID the user effectively sees for the cell.

In `MapViewModel`, loading a saved cell by id sets `hasPass` only if the cell is LTE and both `plmn` and `cid` are non-null. It then calls `passDao.countPasses(cell.cid!!, mcc, mnc)` and later `mantaDao.observeCells(cell.cid!!, ...)`. The edit screen probably has its own idea of which cell ID applies, through the `effectiveCellId` extension in `cz.lorrolin.kotlin.presentation.edit`. The map ignores that idea, so an edited cell can be shown under one ID and queried under another. I import that extension and use it for the null guard and for both DAO calls, so all three agree. Both calls sit behind the `hasPass` guard, so the `!!` stays justified. Re-implementing the fallback here would let the two copies drift apart, which is why I reuse the extension.

I still need to check how `effectiveCellId` is defined. The test should insert an LTE cell whose effective ID differs from its `cid`, tap its pin as a subscriber, and assert that the Manta estimate is drawn.